The conversation list in the custom message fragment shows only one page of conversations. Users with more chats than fit in one batch never see the rest, and pull-to-refresh does not help. The list should load every conversation the SDK has, page by page, and show them together. A refresh should rebuild the list from the start, not add duplicates to the old one.

Today getMessage asks getConversationManager for 50 conversations starting at nextSeq. Each success replaces conversations with the batch it just got. It saves the cursor only when isFinished is true, and it never asks for another page. So anyone with more than one page sees just the first batch, and the rest are never fetched. onRefresh resets nextSeq to 0, so a refresh brings back the same first page.

My plan is to build the list up across batches. I capture the requested cursor in a final local, seq. If seq is 0, or the list is still null, I start a fresh ArrayList, so a refresh begins clean rather than adding to stale entries. Each batch is appended, with a null check because the SDK may return a null list. nextSeq is stored after every batch. When the result is not finished, I call getMessage again and return early, so onLoad, which probably stops the refresh spinner, runs only once the last page is in. I still call setDatas after each batch so the user sees progress.

I chose to chain the calls in the callback over adding a "load more" scroll trigger because the screen has no paging UI. A test should cover three things: a multi-page result that gives the full combined list, a refresh that gives no duplicates, and a null batch.